The generated DayChartBinding does not line up with the data-binding base class the rest of the module now uses. Its inflate and bind helpers should call the base class correctly and return the proper DayChartBinding type, so the layout's binding compiles and keeps working like its sibling bindings.

Today both inflate overloads in DayChartBinding call ViewDataBinding.inflate with R.layout.a0. The bind overload that takes a component calls ViewDataBinding.bind(component, root, R.layout.a0) and returns the result directly as a DayChartBinding. The subclass DayLineChartBinding is moving from unclear short names (l_2, D0, G0, q0, z0, Y0) to the named data-binding API, with DataBindingComponent, mapBindings, invalidateAll and requestRebind. So the abstract parent has to follow and use the base-class entry point inflateInternal. The base bind probably returns the general ViewDataBinding type, so bind needs an explicit cast to DayChartBinding.

I am keeping the shape of CheckTextBinding, BackRelativeBinding and SkinTextBinding, which make the same edit, rather than writing a one-off helper. The layout id R.layout.a0 stays the same in both inflate paths and in bind, as the comments require. The cast fails if a caller binds a root from another layout, which the existing comment already warns about. A test should inflate through both overloads and bind on that root, and check that each returns a DayChartBinding.